The forum home presenter only accepts a mutable list of online tiku tabs when it builds forum tabs. Callers that hold a read-only list cannot pass it in. Any caller should be able to pass a read-only list. The presenter only reads these tabs.

Right now `getForumHomeTab` and the private helper `getAppTypesByTiKu` in `ForumHomePresenter` both take `MutableList<TiKuOnlineTabInfo>`. The helper checks `UserUtils.isOnlyLogin()`, writes the `appTypes` field and builds the app_type string. As far as I can tell, nothing in the presenter changes the list. Requiring a mutable list therefore forces callers to make copies. It also clashes with the shop presenter's new `getShopTab(tikuTab: List<TiKuOnlineTabInfo>)`, which takes a read-only list. I can't just change the override on its own, because the signature has to match `ForumHomeContract.Presenter`.

So I'll widen the parameter to `List` in both the override and the helper, and do the same in the contract. For consistency, the contract's `getForumTabList` return type also becomes `List`. The presenter's implementation of that method and any callers that modify the returned list still need a look. A `MutableList` argument is still a `List`, so existing callers keep compiling. There's nothing to test about behaviour, since the app_type string should come out the same. The check here is that the build compiles.